The PDF redaction screen is not usable as it stands. It does not line up with the drawing view it resets, with the slider it registers a listener on, or with the coroutine launching the rest of the screen uses. The stroke-width slider also has no working handler. The goal is a redaction tool that works from start to finish: a user opens a PDF, drags a box over some text, applies, and gets an output PDF where that area on that page is covered by an opaque black rectangle. Pages with no box must be left untouched.

Right now the activity extends a raw BaseActivity and declares createBinding as returning a plain ViewBinding. Every use therefore casts getBinding() to ActivityPdfRedactBinding, and the static getBindingOf helper does the same cast. ratioRectsByPage is a raw LinkedHashMap, even though its comment says it maps an Integer page index to the rect list from RedactDrawView.getRatioRects. Callers have to cast whatever they pull out of it. I'll parameterise the base class with the binding type, narrow createBinding's return type, and type the map as Integer to List of RectF. The existing casts stay harmless.

showPage clears the draw view before a new page renders. It uses the field names rects, drawingRect, isMoving and isDrawing, but the view exposes redactRects, selectionRect, isDragging and isDrawingNew. The click listener's clear action resets the same state, and it is moving to those names too, along with HandlePosition.NONE. I'll rename the fields in showPage so both reset paths touch identical state: no rects, selectedIndex -1, no selection, no drag, no new drawing, and no active handle. The immediate invalidate() stays, so the old page's boxes disappear before the render finishes.

The stroke slider is registered through a method called a, and it is unclear what that refers to. The slider's real API is addOnChangeListener, so I'll call that with the same SliderChangeListener(this, 1). The handling for case 1 is still sitting in a pending-cases holder that refers to PdfRedactActivity.NONE, and it needs to be folded into the real listener. That code uses the NONE name, and a companion-style id may be wanted as well. So I'll add NONE and COMPANION_ID as aliases of REQUEST_NONE rather than changing the callers. Whoever moves case 1 into the listener still needs to check that it sets the stroke width only when the change comes from the user.

Both coroutine launches go through RuntimeSupport.launch with a null context and a mask of 3. That reads as "use the defaults for context and start". I'd rather not depend on a helper whose meaning sits in a bitmask. I'll call kotlinx.coroutines.BuildersKt.launch directly on the lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the same defaults. The file load and the page render keep their existing task classes and arguments. The click listener's save job probably wants the same treatment, and that still needs a look.

The Kotlin-style tasks and the new test want a short name for getting the typed binding. I'll add a static bindingOf that just delegates to getBindingOf, so existing callers keep working. There is a wrinkle here. The click listener and the test refer to the binding as app.ui.binding2.RedactBinding and read fields such as redactView, btnApply and layoutPreview, while this file uses ActivityPdfRedactBinding with redactDrawView. Those two need to resolve to the same class with matching field names, and I'll confirm that before building.

A test should open a two-page PDF and drag a box over the heading on page one. It should check that exactly one rect exists, then apply and wait for the activity to finish. The started intent should carry tool_id doc_pdf_redact and an output_path. In the output, page one's last fill should be a re rectangle that comes after the final text ET. Its x and width should be the ratio values times 612. Its y should be (1 - bottom) times 792 and its height the ratio height times 792. The rectangle should cover the text, and the rg colour components should sum to zero. Page two should have no re at all. That pins down the page mapping, the flipped y axis, the drawing order and the colour.